The Dagger-style modules name the injected host inconsistently. KilometerModule calls its ChartView "provider", and several sibling modules call theirs "fragment", even though each is a view interface. The wanted outcome is one consistent "view" name for the field, the constructor parameter and the getter, so the modules read alike and the name no longer suggests a provider or a Fragment.

KilometerModule keeps its ChartView in a field called provider and exposes it through getProvider(). provideLayoutManager builds a LinearLayoutManager from provider.getChartFragment().getActivity(). The name is confusing here, because the generated factories also have a field named provider that holds the module. FeeViewFactory ends up calling this.provider.getProvider(). Other modules, such as MessageModule, ApplyBegOffModule and TaskDetailModule, use "fragment" for a view type. I'll rename everything to view and getView() so all the modules match.

This is a pure rename, so behaviour should not change. The layout manager still uses the same context path, and a new one is still made on each call. Every caller of getProvider() and getFragment() has to change with it, including the hand-kept factories like FeeViewFactory and probably other factory classes that still need a look. The build compiling is the main check. A test can assert that getView() returns the exact constructor argument.